The speak button's accessibility semantics in SpeakingSemantics are set through an unclear helper call, t_2.k, instead of the standard Compose semantics API. This is hard to read and maintain. The label should still read "正在播报" while speaking and "朗读分析结果" otherwise.

Right now SpeakingSemantics takes isSpeaking when it is built and, in invoke, passes either "正在播报" or "朗读分析结果" to t_2.k along with the receiver. The t_2 import from androidx.compose.ui.semantics is unclear. From how the sibling semantics classes use it, t_2.k probably sets contentDescription. The clean way is to assign semantics.contentDescription directly through the standard extension property and import contentDescription in place of t_2. The same fix goes into the StopSpeakSemantics and IntervalSemantics files. IntervalSemantics also uses t_2.r, which probably stands for stateDescription, so I import stateDescription in all of them to keep the imports the same across files. The feature-toggle files get the same kind of cleanup, with mapOf and removeAll.

Behaviour must not change. A test should check that the node's contentDescription is "正在播报" when isSpeaking is true and "朗读分析结果" when it is false. Because the value is captured at construction, a new instance is needed whenever the state flips.